When a download fails partway, the download service leaks file handles and network streams. The input stream and the random-access file in the copy routine are closed only when copying succeeds, and if opening the connection's input stream fails, the already-created output file stream is never closed. Repeated failed or retried downloads can exhaust descriptors or leave files locked. Streams should be released on every path.

In copyStream, the RandomAccessFile is a local inside the try block, and both is.close() and raf.close() run only at the end of the happy path. Any exception, such as FileNotFoundException or an IOException during read or write, skips them. The catch blocks only log the error and post a message with what = -1 to the handler, so both resources stay open. I'll hoist raf out of the try, initialised to null, and move the closes into a finally block. Each close gets its own try/catch so that a failure closing the input stream doesn't stop the file from being closed. The raf close is null-guarded because the constructor itself can throw. The return value and the handler messages stay as they are.

In the fresh-file branch, a ProgressFileOutputStream is created before conn.getInputStream(). If that call throws, os is orphaned. Restructuring the whole method around a shared finally is more work than the problem needs, so I'll wrap just that call, close os, and rethrow so the caller's error handling is unchanged. A test should force getInputStream or read to throw and check that the file stream ends up closed.